In the user search screen, a "load more" request and a new full search can run at the same time, and they do not coordinate. If a load-more is still in flight when the user starts a new search, its page from the old query can be added under the new results, and the paging offset can end up wrong, so later pages skip or repeat users. Rows from an outdated search should never show up in the current results, and the offset should always match what the current search has actually delivered. The load-more spinner should still stop every time.

Right now the full search thread sets mCurrentPosition to 0 on its worker thread, fetches 30 users from that offset, and then adds the list size. The load-more thread reads mCurrentPosition for its request, adds the size of whatever comes back, and posts MSG_ADD_SEARCH_USER_LIST. Nothing orders these steps. A load-more that started under the old search can finish after the new search has reset and advanced the offset. It then adds its own count on top and appends old-query rows to the new list. The comments already admit the reset runs alongside any load-more thread that is still going.

I want to tag each page request with the search it belongs to. A full search that delivers bumps mSearchGeneration and resets the offset together, under the activity lock. A load-more captures the generation and the offset together under the same lock before its request. Afterwards it advances the offset and posts its rows only if the generation still matches. I keep SnsApiManager.searchUser outside the lock. Holding a lock across the whole network call would also stop the interleaving, but then a new search would wait behind a slow load-more. The full search can simply ask for offset 0 directly. I post the result message while still holding the lock, so the offset update and the message sent stay consistent with any load-more that checks the generation next.

Edge cases. The load-more always sends MSG_REFRESH_LISTVIEW_STOP_LOAD_MORE, even for a page that gets dropped, so the spinner never gets stuck. A null list does not move the offset, but the message is still posted when the generation matches, as before. A load-more that finishes before a pending full search delivers gets appended to the old list. The full search result probably replaces the list after that, which I should confirm in the MSG_SEARCH_USER_FINISH handler. mIsSearching is still cleared after the results are posted.

A test should start a load-more, let a full search deliver while it waits, and then release it. It should check that no MSG_ADD_SEARCH_USER_LIST is posted for the stale page, that the stop message still arrives, and that mCurrentPosition equals the size of the new first page. A second test should check that a null page leaves the offset unchanged.